The shared single-text content class in app.ui5 still has the vague, numbered name `DialogContentLambda2`. It is used well outside dialogs: sorting-screen restart scopes, subtitles, and alert and confirm dialog bodies. The name misleads readers, so it should be named after what it does, with every call site updated and behaviour left unchanged.

In this sorting screen, three restart scopes set `scope.d` to a `DialogContentLambda2` built from `changed`, a label string and a small selector: 8 for `amountLabel`, 9 for `countLabel`, 7 for `label`. Elsewhere the same class takes a two-argument form, (1 or 2, message), for the alert and confirm dialog bodies. Neither use is specific to dialogs, and the numbered suffix says nothing. The class is one text-holding lambda that switches on an index, so I am naming it `SingleTextContent` for what it carries. I am not splitting it per use, because that would change how restart blocks are built.

This is a pure rename. The constructor arguments and selector values stay exactly the same, so recomposition keeps the same behaviour. In this file I change the import and the three constructions. AppComponentsKt and BlacklistScreens need the same treatment, alongside sibling renames there. The check is that the project compiles with no remaining references to the old name, and that each screen's text still renders after recomposition.